Three request helpers in NetWorkService take an API version index as their last parameter, but it is spelled "urlVerson". The helpers are `uploadImage`, `uploadFile` and `putJSON`. The typo shows up in IDE hints and in generated docs. It also sits right next to the correctly spelled `URL_VERSION_V1_INDEX` constant that callers pass in, which makes the signatures look sloppy and invites copy-paste of the mistake into new helpers. Please make the parameter name read "urlVersion" everywhere it appears. No behaviour, URL building, headers or method signatures visible to callers should change.

Right now `uploadImage`, `uploadFile` and `putJSON` each declare a trailing `int urlVerson`. Each uses it only to index `BASE_URL` when building the request URL and then appends the caller's path or `fileRequestBuilder.url`. Each also has a shorter overload that forwards `URL_VERSION_V1_INDEX` as that argument, at least for `uploadImage` and `putJSON`. So the misspelling is purely cosmetic. It lives in the parameter declaration and in the single `BASE_URL[...]` lookup inside each body.

The fix is a local rename of the parameter and its one use in each method. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged, and there is nothing to update at call sites. I could instead make the overloads pass a differently named constant or restructure how the version is chosen. That goes beyond what is asked, so I am keeping the edit to the identifier. I still want to search the file for any other "Verson" occurrences, for example in other request helpers or comments, and make the spelling consistent in the same pass. If any exist outside these three methods, they probably need the same treatment.

Edge cases are minimal. I have to rename both the declaration and the usage together in each method, or the code stops compiling. That is the main risk, and the compiler catches it. Nearby behaviour stays exactly as it is. That includes the Authorization header being added without a token check in `uploadImage` and `uploadFile`, the conditional header in `putJSON`, the timeouts, and the multipart setup. I am not touching those, and the comments describing them stay accurate.

No new test is really warranted for a rename. If anything, existing tests around these helpers should keep passing untouched. The meaningful thing to confirm is that the URL is still `BASE_URL` at the given index plus the path for both the default-version overloads and explicit version indices. A successful build plus those existing checks is enough to show nothing shifted.